The dine-in snippets, including the sub-order header, cannot be shown as rows in the shared universal RecyclerView. Their data classes are not row data, and the views have no common way to receive data. We need each snippet to be renderable as a list row, bound through the standard snippet data path, so dine pages can build their lists from mixed snippet data.

SubOrderHeaderSnippet is a LinearLayout holding currentData and an expandedIndicator that updateExpandedState rotates, but nothing binds data into it from outside. SubOrderHeaderData is only Serializable, so a view renderer cannot key on it as row data. I'll make SubOrderHeaderData also implement UniversalRvData and have the view implement SnippetDataBinder<SubOrderHeaderData>. Its setData stores currentData and calls updateExpandedState without animation, treating a null item as collapsed, so recycled rows snap to the right state instead of animating. I'm not adding a separate binding method because the renderers are meant to call every snippet through the same interface. The header also has no click handling today, so I'll attach a click listener in init, ClickDispatchListener(this, 8), which should probably be what ends up calling onHeaderToggled.

The sibling snippets get the same treatment. Where a class already has a data property, its generated setter would clash with setData on the JVM, so it needs @set:JvmName("assignData"). A new set of view renderers then builds a BaseViewHolder for each snippet. Tests should check that binding an expanded item gives rotation 180 and a null item gives 0, and that a click reaches the interaction.